Switching between the front and back camera in the camera editor leaves the renderer's end points from the previous camera session behind, so they pile up with every switch. The filter and adjust tab labels should also stay readable on their tab colours, as in the photo editor. The camera editor tests should pin both down so they don't regress.

Today GlRenderer.release() releases the GL objects of every PassThroughFilter in filters but leaves those released objects in filters and pendingFilters. When the camera is reopened, the new session probably adds its own end points on top, so the list keeps growing. I'll have release() clear both lists, so a released renderer really starts empty. I could prune stale entries from the camera activity instead, but the renderer owns those lists and already loops over filters in release(), so clearing them there keeps one clean rule. Clearing pendingFilters too matters, because otherwise a queued end point could be installed after release.

In the camera test I'll switch a second time, back to camera 0, and check that ShadowCamera reports camera 0 was opened. After that switch, renderer.filters should hold exactly two end points, one for the screen and one for the recorder, and one of them must be activity.filterRenderer. For the tabs I'll reuse assertTabLabelsShow from PhotoEditorActivityTest. It checks that each tab's ColorDrawable background colour differs from its first child TextView's text colour. I'll call it on filtersSelector and adjustSelector once the adjust tab is open. Why a label could match its tab colour there still needs a look.